The service agreement refresh crashes when every missing agreement is of an unsupported type and the required list started out empty, because it tries to take the first element of an empty list. In that case it should behave as if nothing needs prompting, and not throw.

Right now ViewModelRefreshTask builds a `required` list of missing agreements and then calls `required.first()` to pick the one to navigate to. The existing comment already admits the problem: unsupported agreement types are skipped, so when all missing ones are unsupported and the list was empty to begin with, `first()` throws NoSuchElementException. The refresh task then fails instead of moving on.

I'll switch to `firstOrNull()`. On null I'll call `viewModel.onNoServiceAgreementsToPrompt()`, the same callback the outer else branch uses when nothing is missing. Otherwise I'll build the FlowType from `isUpdate` and navigate as before. Reusing the existing callback keeps "nothing to prompt" handled in one consistent way, and it avoids any new state. I'll also update the comment so it describes the new behaviour. A test should feed only unsupported missing agreements and check that no navigation happens and that onNoServiceAgreementsToPrompt is called. A second test should check that a supported agreement still navigates with the right flow type for both values of `isUpdate`.